Domain's fromJson and toJson, and similar JSON readers and writers across the portal and REST code, call Jackson parser and generator methods that throw IOException, which their signatures do not declare. These methods should build without changing their signatures, and callers should still see the original I/O failure.

Domain.fromJson reads tokens from a JsonParser and declares only JsonParseException. Domain.toJson writes through a JsonGenerator from JsonUtil.getJsonGenerator and declares nothing. The parser and generator calls throw IOException, so the checked-exception rules are not met. The same pattern repeats in PortalItem, PortalGroup, PortalUser, TileInfo, RestInfo, PopupFormatValue and several Task.execute overrides.

Adding "throws IOException" everywhere would spread through every caller and through the Task.execute overrides. Wrapping the error in a RuntimeException would change the exception type callers catch. Instead, I wrap each body in a try and rethrow any Throwable through a JsonUtil helper that throws it unchecked. That keeps both the signatures and the original exception object. Writing it as "throw JsonUtil.sneakyThrow(t)" tells the compiler the catch path never falls through, so the early returns and the final return still type-check. Files that do not yet import JsonUtil need the import; RestInfo and RestInfoFetch are two of them. A test should make the parser throw an IOException and check that Domain.fromJson surfaces that same instance. It should also check that toJson output is unchanged for a normal domain.